The mini highlight card on the TV live page shows the wrong icon. A programme that is live and unlocked shows the lock, and a live programme that is locked shows the play icon. Viewers are told they can't watch what they can, and invited to play what they can't. Live unlocked should show play, live locked should show the lock, and non-live cards should show no icon.

In `setLockPlayIcon` the `when` branches are crossed. The first branch matches `isLive && !isLocked`, which is an unlocked live programme, yet it sets `ic_locked_in_circle`. The fallthrough `isLive` case is therefore the locked one, and it sets `ic_live_play`. Reordering the conditions alone would not work, since the bare `isLive` branch would then catch every live card, so keeping them and swapping the two drawables is the smallest fix and keeps the intent readable. The non-live branch still hides `iconLock`. I still need to check that `setIconDrawable` makes the icon visible again, so that a recycled card that was hidden earlier does not stay hidden.

This widget should bind the same way as the new large highlight card, which extends `TrackedBindingFrameLayout<VideoCardModel>` and overrides `bindModel`. So `bindModel` here becomes an override, and the class header probably needs the same supertype. The text atom call moves from `bind` to `bindModel` to match how the large card binds its text views. A test should pin down three cases: live and unlocked shows the play drawable, live and locked shows the lock, and not live leaves `iconLock` gone.